The completable do-finally operator still uses the project's own Disposable3 type and unqualified observer types, so it cannot plug into RxJava 3 sources and observers directly. It should speak RxJava 3's CompletableObserver and Disposable, matching the sibling operators now being moved over.

Right now DoFinallyObserver extends AtomicInteger and implements CompletableObserver and Disposable3. It keeps its upstream as a Disposable3, and onSubscribe takes a Disposable3. Its comment says that DisposableHelper.l(upstream, d) rejects a second upstream, so the downstream is not told twice. Because Disposable3 is a separate interface, this observer cannot accept an RxJava 3 Disposable, and it cannot be handed to code that expects one. I could add an adapter that wraps one type in the other. That costs an allocation per subscription and breaks the identity that dispose chains rely on, so I am swapping the type outright. That means importing rxjava3's CompletableObserver, Disposable and the internal DisposableHelper.

The rest of the file stays as it is. The call to DisposableHelper.l still needs a look once it resolves against the rxjava3 helper. Its validate is probably the counterpart, and the one-upstream rule has to survive. The same type swap is happening across the other operators, such as SingleToCompletable, SingleFlatMap and DoOnDisposeObservable. A test should pin three things: a second onSubscribe is rejected and not forwarded, dispose reaches the upstream, and onFinally runs exactly once.